XmlConfigUtils now lives in the common config package and its loading methods take an extra argument. ActionConfigParser still uses the old location and signature. It should load action attributes exactly as before, still skipping the fixed "name", and keep its nested error messages.

Right now ActionConfigParser imports XmlConfigUtils from the utils.xml package and calls loadAttributies(node, action, "name"). That copies the action node's attributes onto the ActionConfig as bean properties. It skips "name" because the constructor fixes it and there is no setter. The utility now belongs in com.brivavia.dorado.common.config, and its load methods take an additional argument ahead of the skipped names. The old import and call no longer match that.

The sibling parsers (forward, exception, controller, unit) and the data source configs all get the same treatment. I will follow them: switch the import and pass null for the new argument. This parser has nothing meaningful to supply there, and null probably keeps today's behaviour. I need to confirm that null is accepted there. The skip list must still end with "name". Otherwise a varargs-style signature could silently treat the string as the new argument, so it needs a look. The catch around LoadXmlPropertyException, which keeps only the message, stays as it is.

A test should load an action node with several attributes. It should check that they land on the ActionConfig and that "name" is not written through a setter. It should also check that a nested failure still produces the "action[...] > forward[...] >" message path.